The room-info edit screen still stores the picked or cropped image path through an old Java-style setter, while the view models around it now expose their state as Kotlin properties. The screen should use the same property access, so it builds and matches the rest of the code.

In the activity's result handling, ACT_PHOTO_AVATAR resolves the picker's URI to a path, using "" when there is no data. ACT_CROP_IMAGE reads the "path" extra, or clears the path to "" when the crop returns no data. All three branches pass the value through setSelectImgPath. The same cleanup is going on elsewhere: getViewModel() becomes viewModel, isInSeat() becomes isInSeat, and setType(type) becomes type = type. So the view model probably now exposes selectImgPath as a plain var. I want to assign the property directly and not add a wrapper setter back, because the rest of the project is moving away from that style.

One thing to check: getStringExtra can return null, so the property's declared type has to accept String?, or this assignment won't compile. What happens next is unchanged: changePrc still chooses between cropping an avatar and uploading a background directly. A test should check that a picker result, a crop result and a crop with no data leave selectImgPath set to the resolved path, the cropped path and "" in turn.